When a shop is posted without extra images, the main image is sent as the only extra image. That fallback then sticks for the rest of the session, so a later post can carry the previous post's photo in "moreimage". Also, when only some extra-image slots were cropped, the empty slots go out as literal "null" entries. Each post should send only its own images, in the existing "[first, second]" format, with no empty entries.

In the posting code for the electrical shop, moreImages is built from moreImageData, which is static. If that array is null, the code creates a one-element array holding getStringImage(bitmap) and assigns it back to the static field before joining it with Arrays.toString. So on the next post in the same process, moreImageData is no longer null. The stale main image from the earlier post is sent as the extra image, and the current bitmap is ignored. When the array exists but a crop slot was never filled, Arrays.toString renders that slot as "null" inside the brackets. The server then receives a bogus Base64 entry.

I don't want to just reset the static field after sending, because that leaves ordering fragile. Instead I'll compute the string without mutating state, using the shared BasePostActivity.moreImages helper and passing moreImageData and a freshly encoded main image. I still need to check that this helper returns the fallback when the array is null, skips null slots, and joins entries with ", " inside brackets. I also need to see what it does when every slot is null, which probably should fall back to the main image too. With the inline logic gone, the java.util.Arrays import becomes unused and should go.

A test should pin down three things:
- Two posts in a row without extras each send their own main image.
- A partly filled array omits the null slots.
- The output matches "[a, b]".